SingleChoiceGroup's setVisibility override passes a bare integer, 8, to sendAccessibilityEvent, and only a comment explains that it means the view-focused event. I want the framework's named constant used instead, so the intent is readable and nothing hinges on the comment staying accurate.

Today, when setVisibility is called with View.VISIBLE and the group has at least one child, the override sends event type 8 on the first child. The comment says 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, which makes accessibility services announce the first choice each time the group is shown. The behaviour is correct. The problem is that a reader has to trust the comment to know what the number means. I'll import android.view.accessibility.AccessibilityEvent, use TYPE_VIEW_FOCUSED directly, and shorten the comment so it only describes the purpose. The same kind of cleanup is happening in related observers, which now use View.IMPORTANT_FOR_ACCESSIBILITY_* and Log levels instead of bare numbers.

Since the constant's value is 8, nothing changes at runtime. The visibility check and the child-count guard stay the same. A small test would show the group becoming visible, confirm that its first child receives a TYPE_VIEW_FOCUSED event, and confirm that an empty group sends no event.